The settings screen's "about" row still gets its click stream from the old RxBinding 2 API, while the rest of the settings code is moving to RxBinding 3. It should use the RxBinding 3 click stream, so the module stops depending on the old library and stays consistent.

GoToAboutIntentRef's invoke casts the incoming PreferencesRootView to PreferencesRootViewHolder and returns RxView.clicks(h.about). RxView.clicks is the static entry point from rxbinding2. The sibling references for feedback and the debug panel, and SettingsPresenter, are all being moved to rxbinding3, so leaving this one on rxbinding2 would keep the old artifact on the classpath just for one call.

RxBinding 3 exposes clicks() as a Kotlin extension on View, so I import com.jakewharton.rxbinding3.view.clicks and call h.about.clicks(). I leave the cast and its comment alone: it still fails for any view that isn't a holder, and changing that is out of scope. The return type is Any?, so the call site still compiles whether the stream emits Any or Unit. Whoever subscribes to this stream probably ought to be checked in case it relies on the emitted value. A test should check that a click on the about view still emits once through this reference.